On the lesson payment screen, paying can fail when no training department has been chosen. The request then goes out with an empty department code. Also, when an area does not support online payment, the tip screen that opens does not get the user's mobile number. Payment should go through using the city's code, and the tip screen should know who the user is.

Today the pay click handler calls RequestData(GetCurrentDeptCode(), true). The department code comes straight from the current selection. When no department is selected, or the list has not filled in one, that code is empty, so the request carries nothing for the area. The screen already holds mCityCode from its start extras. I think falling back to the city code when the department code is empty is the smallest fix. It leaves the normal path, a chosen department, as it is. I'll test for emptiness with TextUtils.isEmpty so that both null and "" fall back. The other choice is to block payment until a department is picked, but that would stop users whose city has no separate department list.

In the "area not supported" branch, the Bundle sent to the next screen holds only "tip". I'll add mMobile under "Mobile", since other screens probably read that key. The receiving screen still needs a look to confirm it reads "Mobile". Tests should pin down that a purchase from a city choice reaches OrderManageActivity with the right Mobile extra and that the stored project gets a DeptCode.